Every network call in the presenters (the cartoon detail presenter's details, chapters, follow and like requests, plus the index, list, category, recommend and follow-list screens and a non-presenter helper) hands three shared values from BasePresenter to HttpClient.request. Today those values are called first, second and third "request option", which says nothing about what they control. Anyone tuning networking or reading a call site has to open HttpClient to learn what each slot means. The values should carry names that say what they configure. Request behaviour must not change.

Right now each request in CartoonDetailPresenter is built the same way. A TypeToken captures the generic ResultInfo type. Then HttpClient.getInstance().request is called with the URL, the type, the parameter map and BasePresenter.firstRequestOption, secondRequestOption and thirdRequestOption. The result is subscribed on the worker scheduler and observed on the Android main thread. The four methods here (details, chapters, follow, like) differ only in URL, map contents and result type. The three trailing arguments are identical everywhere, and the same is true in zb, IndexPresenter, cc, CartoonListPresenter, ac and the od helper.

The problem is purely one of meaning. By position and use, the three values are a connect timeout, a read timeout and a retry count. I still want to confirm that against the parameter order of HttpClient.request before renaming anything, because a wrong name would be worse than a vague one. The names firstRequestOption and friends only describe their position. Someone reading the call cannot tell which one to raise when slow chapter downloads time out, or whether the third value is a duration at all.

I considered two other routes the code suggests. One is to drop the shared fields and pass literals at each call site. That would scatter the same numbers across a dozen requests and invite drift, and the point of keeping them on BasePresenter is that they stay in one place. The other is an HttpClient overload that applies the defaults itself. It is tidier, but it moves policy into the client, changes a signature that other code may depend on, and is a bigger change than the problem needs. Renaming the fields to connectTimeout, readTimeout and retryCount keeps the structure and the single source of the values, and makes every call site self-describing. I also prefer a clean rename over keeping the old names as deprecated aliases. The old names carry no information worth preserving, and two names for one value is its own confusion.

The rename has to be total. BasePresenter's declarations change, and every caller has to move with them. That includes the ones in the same package as the presenters and classes that are not presenters at all, like od, which borrows the constants for its private request method. I'll search the whole project for the three old identifiers rather than trust a list, since some callers have unclear short names like zb, cc and ac that are easy to miss. Any leftover reference simply fails to compile, which is a useful guard.

The values themselves must come through untouched. If BasePresenter declares them with types that match HttpClient.request's parameters, a rename keeps both type and value. I'll check that the declarations keep their current initialisers and modifiers, so that nothing downstream changes by accident. Argument order at each call site stays connect, read, retry, matching the order the old first, second and third names already occupied.

For tests, the main check is that the project builds with no remaining references to the old names. Beyond that, a small test that reads BasePresenter.connectTimeout, readTimeout and retryCount and asserts they equal the previous values would pin the behaviour. If HttpClient can be stubbed, a presenter test that captures the arguments passed to request for, say, the chapters call would confirm the order reaches the client unchanged.